Three adapters (NuoiSimFileListAdapter, SearchSimInfoAdapter and NetworkRecyclerAdapter) each carry their own copy of the rule for notifying the loading/state footer row. This duplication invites drift and inconsistent notifications. Each adapter should follow the same insert/remove/change rule from one place, with unchanged behaviour.

Today NuoiSimFileListAdapter.updateState checks whether the footer was showing (mCurrentState.state != 0) before it assigns the new state. It then notifies a removal, an insertion or a change at mItems.size(), depending on whether the footer appears, goes or stays. SearchSimInfoAdapter repeats the same branches inline. NetworkRecyclerAdapter has its own private notifyStateRow. A fix to one copy would easily miss the others. That rule is what keeps the notified count matching getItemCount(), so a divergence would probably trigger RecyclerView inconsistency errors.

I'll move the rule into a static helper on LoadingViewHolder, which already owns LoadingState. It takes the adapter, the position and the before/after states. I won't make it a base-class method, because the only parent these adapters all share is RecyclerView.Adapter. Each adapter captures the old state object before it reassigns mCurrentState. When no footer shows before or after, nothing should be notified. Tests should cover all four shown/hidden transitions at position mItems.size().